The BookTasksTest setup builds fixture tables for the universal-life schema, but the regular first-year table for universal-life policies is missing. Book tasks that read regular first-year data therefore fail or misbehave in the test. The test setup should also create that table.

The setup loops over an array of table names and calls masic.build on each with the "@universal" suffix. The list covers ulrider, ulextrapremium, ulpremiumholiday, promotionrate, ulmasterinsolvent and several more. It also adds explicit rows for tables such as ulloan. A table for regular first-year amounts on universal-life policies now exists, and the book tasks probably read it elsewhere. Because the table is never built, any query against it in the test schema fails before the task logic runs.

The fix I want is to put "ulregularfirstyear" into the existing loop, between promotionrate and ulmasterinsolvent. That gives it an empty table like its neighbours, and I do not need a separate masic.add call. I should check whether any task needs seeded rows in it and not just an empty table. The name has to match the table definition used by masic.build, and that still needs a look. A test should confirm that the book tasks run against the universal schema without errors about a missing table.